In TextValueBinding, the public field that stores the bound text is named mText. Sibling bindings such as RowSearchSuggestionBinding and ErrorBannerBinding are moving their variable fields to unprefixed names. This one should match, so callers read and write it the same way. Behaviour must stay the same.

Today TextValueBinding keeps the last value in a public String field called mText. The getter getText returns that field, and its Javadoc says so by name. The setter, setText, is abstract, so each concrete subclass writes the field itself. I want the field named text, like the variable fields in RowSearchSuggestionBinding (text, suggestItem) and ErrorBannerBinding (title, body, type). I am not treating this as a project-wide rule, because other bindings such as TextBinding are moving the opposite way. This is only a rename. It is not an accessor-only redesign, since callers and subclasses already touch the public field directly.

Every subclass that implements setText probably assigns mText and has to change. So does any code that reads the field directly, and I need to search for those uses. The Javadoc on getText should name the new field. A test should check that getText returns null before any assignment, returns the last value after setText (null included), and never returns the label's displayed text.